The code that draws a piece onto a square in PieceMovement copies its centreImage parameter into a local variable that adds nothing. The same redundant local appears in PracticeBoard's createImageInImageCenter, alongside other needless temporaries in the project. Remove this noise so the drawing code reads directly and is easier to maintain. Rendering must not change: the same composite bitmap, centring and null handling.

Right now the method looks up the ImageView and takes the bitmap from its background. It creates a blank bitmap of the same size and config and draws the background into it. It then assigns centreImage to a local, bitmapToDrawInTheCenter, and uses only that local for the null check, the centring offsets and the overlay draw. The local is never reassigned, so it is just an alias. I'll use centreImage directly in all three places and drop the alias. The alternative would be to keep the local and give it a clearer name, but that only adds more aliasing to the same reference.

Behaviour must stay the same. The offsets still use integer division, so a 60 px square and a 61 px square both give an offset of 10 for a 40 px piece. An overlay larger than the square still gets a negative offset and is clipped. A null centreImage still leaves only the background. PracticeBoard's createImageInImageCenter gets the same cleanup, along with similar small tidy-ups elsewhere. A test should check that the returned composite matches the old output pixel for pixel, for a normal piece, an oversized piece and null.